The login view model's parameter names don't match what the values are. The fourth and fifth arguments of `login` are called `invite` and `isFirstLogin`, and the captcha argument of `sendMessage` is called `ticket`. Callers can easily pass the wrong value. The names should say what each value is, as in the password-change screen and the API interface, and behaviour must not change.

Right now `login` forwards `invite` and `isFirstLogin` to `ApiService.login` in the slots around the repeated `password`. `sendMessage` passes `ticket` as the last argument of `getSmsCode`, and that slot is the `verify_code_img` query. So `ticket` is really the image verification code. Judging by position, `invite` probably also holds the image code and `isFirstLogin` the invite code, but I should confirm that against the `ApiService.login` declaration. I'll rename them `verifyCodeImg` and `inviteCode`, and `ticket` to `verifyCodeImg`, to match the names used in `PwdChangeViewModel` and `ApiService`.

This is a rename only. I keep every argument in the same position in both calls, so the request fields get the same values they get today. The defaults of null also stay. The one real risk is callers that use the old names as named arguments, such as `invite =` or `isFirstLogin =`. Those stop compiling and need updating, so I need to check `LoginActivity` and any subclasses. A test should confirm that a login with an image code and an invite code sends each value in the same request field as before.